When a user shares an image and writing the share file fails, the app still sends the image from an earlier share instead of sending nothing. Saved and shared JPEG files are also never closed after being written. Each share should reflect only the current attempt, and written files should be complete.

In Image05, the sendImage branch writes the composed bitmap to a timestamped JPEG under the "images" folder in getFilesDir() and builds imageUri from it. The labeled saveFile block breaks out when the directory can't be made. Because imageUri is a field, a failed attempt keeps the URI from an earlier successful share, and the later check sends that stale file. I'll reset imageUri to null at the start of the case, so a failed mkdirs or write leaves nothing to send. The comment that allows for "an earlier share set it" needs updating to match. The same pattern appears in Image02, Image15, Image22, Image23 and Image24, so they get the same fix.

Separately, neither the save path's outputStream nor the share path's outstr2 is ever closed, so the JPEG may not be fully flushed before the file is used. I'll call close() right after compress in both. If compress throws, close is skipped. Try-with-resources would cover that but would reshape these blocks more, so I'm keeping the edit small. A test should check two things: a second share whose directory creation fails sends no intent, and a shared file decodes as a complete JPEG.